Clicking a progress item in the event list runs its refresh callback only by way of a shared listener class that picks its behaviour from a magic number (25). That indirection makes the click hard to follow and fragile. The row's click should call the holder's own refresh action directly and plainly.

Right now ClickableViewHolder stores the RefreshLambda in onClick. It then registers a ClickListenerLambda built with code 25 and the holder itself, and that shared listener decides from the code what to run. Nothing in this class shows what case 25 does. I expect it ends up calling onClick.a(), but that needs a check inside ClickListenerLambda before I drop it. The sibling holders work the same way with codes 26 (ProgressClickViewHolder) and 27 (ButtonViewHolder), so I'll convert all three together and remove the now-unused import from each.

A lambda on the root view that calls this.onClick.a() keeps the behaviour and makes the action visible where it is wired. I'm reading the field, not the constructor parameter, so the effect is the same as long as onClick isn't reassigned. Once no holder passes codes 25–27, ClickListenerLambda's cases for them may be dead and should be checked. A test should click the item root and verify that the RefreshLambda is invoked exactly once.